FloatWindow's view binding looks up several views and then never uses them: the voice icon, the cancel icon, the title group and the float layout. This leaves dead locals, triggers unused-variable warnings and pulls in imports that serve no purpose. The binding code should keep only the lookups that are actually used, and the window should behave exactly as it does now.

Right now bindViews stores the root view and assigns languageText, cancelClickView, languageClickView, contentText, contentScroll and containerView to fields. It also declares four locals: voiceIconView and cancelIconView as ImageView, tc as Group, and floatLayout as ConstraintLayout. None of these is read before the block ends, so they do nothing except cost a lookup each and keep the ImageView, Group and ConstraintLayout imports alive. I'm deleting those four locals and the three imports together.

The other option is to turn them into fields in case they are needed later. I don't want to keep speculative state, though, and the R ids stay in the layout anyway. findViewById has no side effects, so dropping the calls changes nothing at runtime.

Before I remove the imports, I still need to check that nothing else in this file uses ImageView, Group or ConstraintLayout. If something does, the file stops compiling. There is no behaviour to test here. A clean build without unused-variable warnings is enough, plus a quick check that the float window still binds its text, click handlers and container.